The range and random helpers are scattered across packages with unclear names (bp, dp, util), and callers such as the weather alarm have to know which one holds what. They should live in clearly named homes, with the weather alarm's jitter behaving as it does now.

WeatherAlarm builds a calendar from the current time and adds a small random offset. It draws that offset with RangeUtil.randomInRange over IntRange2(0, 5), using DefaultRandom.random, all imported from the bp and dp packages. Elsewhere, for example the CallaTix highlight view model, RangeUtil comes from util instead. I am moving these helpers into a ranges package and a random package. IntRange2 becomes an alias of IntRange, RangeUtil.random delegates to the standard range.random, and DefaultRandom.Default exposes Random.Default. A plain rename keeps the old quirks, so I am settling on one set of names.

The key point is the bounds. The new RangeUtil.random includes both ends, so the jitter can be any value from 0 through 5. I still need to check whether the old randomInRange included 5 too, or the alarm's spread changes slightly. Every caller of the old packages has to switch imports and names. A test should confirm that RangeUtil.random over IntRange2(0, 5) stays within 0..5 and can reach both 0 and 5 across seeded draws.